The AES CTS cipher class in the Kerberos crypto code has several small bits of redundant code. Results are stored in a temporary local only to be returned on the next line. The PBKDF2 XOR loops also copy the loop index into a second variable before using it. These make the code harder to read and set off static-analysis warnings. The class should read cleanly, with the same behaviour and the same bytes produced.

The class has four spots that do nothing. In the encrypt/decrypt helper, the result of aesCipher.doFinal(clearToken) goes into cipherText and is then returned. In the key-derivation routine, rawRandomBytes is assigned to a local key and returned. That routine carries a comment saying an AES key is the derived bytes as they are. In the two PBKDF2 iteration loops, the index j is copied into n, and n indexes outDigest and outDigest2 while j indexes outDigest3. This looks like a cleanup pass across the crypto sources, since the sibling AES-256 class gets the same treatment.

I'll return the expressions directly and index with j throughout, and I'll keep the comment about AES keys next to the return. I won't go further, such as merging the two nearly identical loop blocks into a helper. That would be a real restructuring of a sensitive path, not a lint fix. Each edit keeps evaluation order and types the same. The doFinal call still sits inside the try, so any exception still becomes a KrbCryptoException. The rawRandomBytes reference is unchanged, and the Arrays.fill calls on constantTemp and rawRandomBytesTruncatedToKeySize still run before the return. The XOR still operates per byte over the full array lengths.

No other code depends on these locals, so callers need nothing changed. Tests should pin the output bytes. Known-answer vectors for PBKDF2 string-to-key and for encrypt/decrypt round trips would show the derived keys and ciphertexts match what they were before.